The video edit export test never checks that the keypoint controls stay hidden before a keypoint exists. Right after the editor settles, the "Update keypoint" button and the keypoint's target should both be hidden. Without that check, a regression that shows them too early would go unnoticed.

Today the test lets the editor settle with JobTestSupport.runFor(1000) and then taps actionButton to add a keypoint. It waits for model.getMCurKeyPoint() to become non-null and goes on from there. Nothing asserts the state before that tap, so the keypoint UI could show with no keypoint behind it and the test would still pass. I want to pin the precondition at the point where a user first looks at the settled editor: neither btn_update_keypoint nor imge_the_target is shown.

I'll use isShown() rather than getVisibility(), because isShown() also accounts for hidden ancestors, and that matches what a user sees. The check goes after the settle, so layout and any delayed visibility changes have already run. A single assertTrue with a message keeps this test's style. The template flow test gets the same precondition, written as two assertFalse calls.